The EDD questionnaire screen has fallen out of step with the pieces it is built on: the view model, the image, country, checklist and dropdown adapters, the date picker helper, and the colour and option helpers. As a result it no longer builds. It needs to work with them again and behave as before. The screen should still load, validate, upload and submit answers, and still show submission progress. A date picked for a date question should appear in the field, and be stored as the answer, as day-month-year with a two-digit day and month.

Right now the fragment watches `viewModel.eddSubmitResult` for submission progress and sends answers with `viewModel.submitEddData`. It sets the file-picker cap with `selectedImageAdapter.setLimit(...)` and adds up upload sizes with `getTotalMBsofImages()`. It calls `BindingAdapter.setCustomTextColorLink` and `setCustomTextColor` as static helpers taking the radio button. It resolves conditional-question options with `SPUtils.checkOptionObject(it)`. The date field's picker callback hands back a ready-made string, which goes straight into the field and the answer. The view model, adapters and helpers it talks to have probably changed shape, so none of these calls line up any more. I want to fit the fragment to them without changing what the screen does.

The renames are mechanical. I observe the view model's renamed result stream and call its renamed submit method, leaving the encrypted ID and `questionaireSubmitList` arguments as they are. The adapter's limit and total size now read as Kotlin properties, so I assign `limit` and read `totalMBsofImages`. The size check stays the same: it sums across every adapter in `listImageAdapters` and rejects totals above 95000000. The colour setters and `checkOptionObject` now look like extension functions declared inside their holder objects. I reach them through `with(BindingAdapter)` and `with(SPUtils)` at each call site. That keeps the scope local, and I don't have to rework imports across a file this large.

The date picker now gives me year, month and day of month. The month is zero-based, so I add one before formatting as "%02d-%02d-%d". A fifth of January then becomes "05-01-" plus the year, not "05-00-". Setting the text still fires the TextWatcher, so the answer is stored twice with the same value. That is harmless.

The country, checklist and dropdown adapters now want `MutableList`, so the casts change to match. This is only sound if the lists handed in really are mutable. I need to check where `list` is built for each sheet. The dropdown adapter's click callback drops its second, selection-flag parameter, which the fragment never used. The dropdown field binding now types `eddQuestionFiled` as an `AutoCompleteTextView`. That matches the casts the fragment already makes.

Several `findViewById<TextView>` lookups for `error_text` and `edd_question_filed` feed straight into property writes. I make the non-null assumption explicit there. A layout without those ids then fails at the lookup, not one line later, and the comment about the parent needing to be a `LinearLayout` with `error_text` still holds. Elsewhere, `Question.options` now holds non-null `Option` elements and `QuestionX` gains a `condition` field. I should look at whether null-handling around options can be simplified. I should also check whether condition joining needs to use the new field. I am not changing that logic here.

Tests should pin down a few things. The date conversion should check zero-padding and the month offset at both ends of the year. The multi-select visibility rules should still compare sorted expected names against sorted selected names, for both the equals and not-equals operators. Setting the upload limit should still cap the picker. Submission should still drive the loading and result states through the observed stream.